The contact-picker request and result codes in BroadcastConstants are bare numbers such as CODE_70 and CODE_103. Reading any caller gives no hint of what a given code means, which makes these flows easy to wire up wrong. The codes should carry descriptive names across every screen that launches the contact picker or answers it, and the behaviour should stay exactly the same.

Right now MeetingControlActivity opens the contact chooser with startActivityForResult using CODE_70. In onActivityResult it accepts the invite result only when requestCode is CODE_70, resultCode is CODE_103, and data is non-null. AddGroupActivity and GroupContactFragment follow the same pattern. NewChooseContactActivity and ContactPersonalActivity also set CODE_103, CODE_104, CODE_105 and CODE_57, and check CODE_58 and CODE_23. Only the context around each use says what a number means: "confirmed" for 103, "returned without confirming" for 104, "single pick" for 57. I'll rename the constants by meaning, for example REQUEST_PICK_CONTACTS and RESULT_CONTACTS_CONFIRMED. I won't add local aliases in each class, because that would scatter the names again.

The renamed constants must keep their current numeric values. The senders and receivers are separate classes, and the request and result codes only match if both sides agree on the same number. Every reference has to move together, including the code comments that mention the old names. A search for any leftover CODE_ reference is still needed. A test should check that the invite flow still returns the chosen contacts to MeetingControlActivity, and that back-press still sends RESULT_CONTACTS_RETURNED rather than the confirmed result.